The official notice categories endpoint on CityApi still refers to the notice categories DTO as NoticeCategoriesDto. The noticeboard model now uses the DTO-suffixed name, so the interface no longer lines up with it. CityApi should use that name so the API layer stays consistent with the model.

CityApi imports noticeboard.NoticeCategoriesDto. The suspending getOfficialNoticeCategories call takes a city id and an encoded QueryParameterMap. It hands its result through a Continuation typed as Either<? extends Failure, NoticeCategoriesDto>. The categories type in the noticeboard package now uses the all-caps DTO suffix, as CityDTO and PagedListDTO already do. So both the import and the continuation's type argument have to change to NoticeCategoriesDTO. Keeping a second class or an alias under the old name would only prolong the mismatch, so a plain rename is the cleaner route. The same alignment is happening elsewhere: ExternalNewsApi's duplicates call moves to ExternalNewsDuplicatesDTO.

Nothing about the endpoint changes. The path, the encoded QueryMap and the Failure side of the Either stay the same. NoticeDetailDto keeps its current spelling here. Whether it should follow the same scheme still needs a look. Callers of getOfficialNoticeCategories that name the old type probably need the same rename, or the build breaks. A compile check plus a response-parsing test for this endpoint should confirm the categories still deserialize into the renamed type.